Several UI step tests pause with hard-coded sleeps (850 ms, and 1000 ms in one place) before pressing a submit or confirm button, probably to get past a click debounce on those buttons. This makes the suite slower than it needs to be, and the timing is fragile because the numbers are copied by hand across files. Button presses in these tests should be reliably accepted without fixed waits, and should behave the same way in every test class.

In the finance step tests, and in the keys-and-certificates test, a button press such as btn_start, btnOne or btnSubmit comes right after a Thread.sleep of 850 ms, or 1000 ms in the loan case, followed by performClick. The sleeps probably exist because these buttons ignore a click that arrives too soon after an earlier click or after the screen opens. Without the wait, the click would be dropped and the following toast or finishing assertion would fail. Each test is carrying around a guess at the debounce window. If the window changes, every copy has to change too, and meanwhile the suite spends real seconds asleep.

I want one shared helper that presses a view so that it is always accepted, and every sleep-then-click pair should use it. I am not going to make the sleeps shorter, because that keeps the guesswork. I am also not going to remove debouncing from the app, because the production behaviour should stay as it is. The helper belongs next to the other helpers like toast and await, probably in StepScreens, so every test class can reach it. Plain performClick calls with no sleep in front, such as the agent row or btnConfirm, are left alone. The paired presses are the real test of this: the first tap on btnOne or btnSubmit has to give the validation toast, and the second tap, made straight after, still has to register rather than be swallowed by the debounce.